The table models have a method named getColumnCount that actually returns the index of the last row. Each subclass chains to it to place its extra rows. The misleading name, and comments that speak of "columns", make the row-index arithmetic hard to follow and easy to get wrong. The method should be renamed to say what it returns, with the hierarchy kept consistent.

In StereotypeSlotModel, the constructor takes super.getColumnCount() + 1 as stereotypeColumn, and the override returns the parent's value plus one for the stereotype row. Neither value counts columns. Each is the highest row index used so far, and subclasses build on it the same way: MultiplicityTableModel, SynchStateRowModel, StateCompartmentModel, PseudoKindProperty and others. The name is the whole problem. Readers think in columns while the code is placing rows, which is how comments like "adding 2 columns" came about. I will rename the abstract method in TableModelBase to getLastRowIndex and update every override and every super call together. A half-done rename would leave a subclass's method no longer overriding anything, which would fail to compile rather than silently break the chained offsets.

The arithmetic stays exactly as it is, so row positions do not move. I will reword the Javadoc on stereotypeColumn to talk about the last row index. The field's own name still says "column", which is misleading, but I am leaving it alone for now. I also need to check every remaining caller across the project, since I cannot count on the compiler to flag stale names inside comments. A test should confirm that the index of each extra row is the same as it was before the rename.